PropertyLabelProvider requires every implementation to carry a setter and a getter for a CoordinatesLabelProvider, even though labelling a property only needs the game type and the property. This forces unrelated providers to manage point labelling. The interface should define just the labelling contract.

Today PropertyLabelProvider declares getLabel(GameType, Property) plus setCoordinatesLabelProvider and getCoordinatesLabelProvider. That pulls a dependency on the crdlp package into the interface and makes every implementor hold mutable assistant state, whether or not it labels points. I want the interface to be only getLabel. Implementations that do need coordinate labels can keep their own field and accessors on the concrete class, or take the provider at construction. I prefer that to leaving the accessors with default or no-op bodies, which would keep the coupling in the contract.

With the methods and the CoordinatesLabelProvider import gone, I still need to check the implementing classes for @Override annotations on those accessors. Callers that set or read the coordinates provider through the interface type must also be checked, since they will have to use the concrete type instead. A test should confirm that labels for point-valued properties still come out the same after that wiring moves.